In a match's stats screen, the standings table below the stats does nothing when a team's row is tapped. Tapping a row should open that team's screen, using the match's source and competition, so users can go from the standings to the team.

StatsScreen passes StatsClassificationDrawer an empty click handler, `{ _, _, _ -> }`, so a tapped row goes nowhere. NavActions already builds string routes for pages, layouts and venues, and its imports list destinations such as PlayerDetailRoute, but it has no route for a team's detail screen. I'll add a route builder beside pageRoute and the layout route, built on TeamDetailSingleRoute's routeName with source, teamId and competitionId in the same "/?key=value" style. I'm using a dedicated route rather than reusing the layout route with its teamId argument because that route carries layoutType and itemId, which a team screen doesn't need.

In StatsScreen the handler takes the third argument as the team id. It reads the controller from LocalNavController and navigates with the screen's source and match.competitionId. The controller may be null, so the call has to be null-safe. I still need to check that TeamDetailSingleRoute's registered pattern matches this argument order. A test should check the exact route string and that tapping a row navigates to it.